The tooltip code in ChaoticDollHandler and several sibling handlers carries noise that makes it hard to read. There are explicit (UnaryOperator<Style>) casts on the lambda passed to withStyle, and the imports exist only to support those casts. Similar redundant casts appear elsewhere. I want the code cleaned up so it reads like hand-written Java, with no change to how the tooltips look or behave.

In ChaoticDollHandler's tooltip handler, the first tooltip line is replaced by an icon component, Component.literal("\uE001"). Its style is set through a lambda that picks the "lost_saga_item:chaotic_doll" font and colour 0xFFFFFF. That lambda is cast to UnaryOperator<Style>, and java.util.function.UnaryOperator and Style are imported only for this cast. The cast is redundant. withStyle has an overload that takes a UnaryOperator<Style>, so the compiler can infer the lambda's type from the target on its own. I'm dropping the cast and both imports. I'm keeping the lambda and not rewriting the code to build a Style object, so the font, colour, tooltip text and line positions stay exactly as they are.

The same pattern exists in the other handlers, such as BlazeCapeHandler, AngelicWingHandler and AncientHelmHandler. AngelicWingHandler and AncientHelmHandler also have redundant (Item) and (CustomData) casts and now-unused imports, so I'm cleaning them up alongside this one. The main risk is overload ambiguity. If withStyle also accepted some other functional type, removing the cast could fail to compile, so the build needs to confirm it still compiles cleanly. There is no behaviour change to test. A quick in-game check that the doll tooltip still shows the icon glyph and "Chaotic Doll +lvl" is enough.